The track-info flow for items with no lookup result goes through static helpers on Audio503111 that take the activity as a parameter, not through the activity itself. The screen should be launchable and testable with behavior unchanged. The same dialog should appear with the same fields.

In Audio503111$18 the handler removes dialog 3 and calls Audio503111.clearTrackInfoState(this.outer) and Audio503111.prepareTrackInfoDialog(this.outer). It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album and shoutcast, and calls Audio503111.refreshTrackInfo(this.outer) before setting showingTrackInfo and showing dialog 2. Those static wrappers only forward to the activity, so I want the handler to call clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfo on this.outer directly. This probably means the three methods need to be reachable as instance methods on Audio503111, which still needs a look.

Order matters here. In $18 the dialog is prepared before the fields are set. In $17 it is prepared after refresh. I keep each order exactly as it is. $17 gets the same switch so both handlers stay consistent, and any other callers of the static forms need checking. A test should pin down that dialog 2 opens with the item's title and description and empty artist and album. It should also check that dialog 3 is gone.